The horizontal scroll view that springs back to its start after a touch ends is hard to read and maintain. Its imports and calls use short, meaningless names such as c_2, d_2, a() and b(). A reader cannot tell which library type is a spring animation or which call cancels it. The view should use the real dynamic-animation library API with readable names and keep its current snapping behaviour. Similar cleanup is going on elsewhere in the codebase, so this view should match.

Right now the view holds a spring animation of type d_2, built on this view, a custom scrollX property, and a final value of 0. Its spring is set up through d().a(200f) and d().b(1f), which, going by the values, are probably stiffness and damping ratio. On every touch event the animation is stopped with b(). After the touch ends, scheduleSnap posts a call to a() that runs 100 ms later to start the spring. The property subclass c_2 overrides two methods both named a, one to read scrollX and one to write it through scrollTo with vertical scroll 0. This only works if someone already knows the mapping to androidx.dynamicanimation. I want SpringAnimation and FloatPropertyCompat with spring.stiffness, spring.dampingRatio, cancel(), start(), getValue and setValue.

There is a nullability decision to make. The current overrides take a nullable view and treat null as scroll position 0 or as a no-op. FloatPropertyCompat's getValue and setValue are declared with non-null parameters, and the animation always passes the view it was built with. So I drop the null handling rather than keep a branch that cannot be reached. The stiffness 200, damping 1, the 100 ms delay and truncation to whole pixels all stay the same.

Other files are being cleaned up in the same way, so the build must resolve the dynamic-animation artifact under its real package. That probably needs a look at the Gradle dependencies. A test should pin down that a touch cancels any running spring, that the spring starts 100 ms after ACTION_UP and returns scrollX to 0, and that setValue truncates fractional values and keeps scrollY at 0.